When an asset sync fails, the app falls back to the locally cached list, but that fallback keeps running forever. Once a later sync or page load succeeds, cached data can still overwrite the fresh list, and each new failure adds another fallback. Fresh results should win.

Today, when `fetchAssets` returns `ApiError`, `AssetSyncer` sets the error, marks `mutableOffline`, and launches `AssetFlowCollector(viewModel).collect()` in `viewModelScope`. It never keeps the returned job. That collector probably keeps pushing cached assets into the view model whenever the local source emits. Nothing ever stops it. A later successful sync, or a successful page from `AssetListFetcher`, can therefore be overwritten by cached emissions. Repeated failed syncs also stack up parallel collectors.

I'll keep the job in a nullable `offlineCollector` field on `AssetViewModel`, next to `searchJob`. At the start of every sync I cancel it. If that sync fails again, a single new collector replaces the old one. In `AssetListFetcher` I cancel only on `ApiSuccess`, so a failed page load leaves the cached list showing. I could instead have the collector check the offline flag, but cancelling the job is simpler and also frees the coroutine. Tests should cover three cases. A failure followed by a success must show only fresh data. Two failures in a row must leave one active collector. A failed page fetch must not cancel it.